The client for request type icon avatars keeps every cookie it receives and resends all of them on later requests. When the server sets a cookie again, for example a refreshed session, the old and new values both go out. The server may then pick the stale one. Each cookie name should be sent once, with its latest value, so sessions carry over correctly.

Right now the ClientFilter in the RequestTypeIconsClient constructor builds up a list of cookies and calls addAll with resp.getCookies() after each response. Every later request sends the whole list as the Cookie header. So when the server issues a new value for a cookie it already set, such as a session cookie, the list ends up holding both. The header then carries duplicate names, and which one the server honours is unclear. The real need is to replace by name, not to stop collecting cookies.

My fix loops over the NewCookie instances in the response. For each one I remove any existing entry whose name matches, then add the new one, so the latest value wins. The list is typed as Object, so I check instanceof Cookie before casting. NewCookie extends Cookie, so stored entries match. I'll update the comment to match. A test should set the same cookie name twice across two responses and assert that the next request sends only the second value. It should also check that cookies with other names are still kept.